The device controller screen has several failure paths. Tapping the title to scroll to the top can crash while the floor pages are being rebuilt, since the page list is emptied and refilled in the background. When the gateway XML update fails or hits a network error, the loading dialog never goes away, and a network error shows no message at all. Returning from the device detail screen without a usable device crashes on the title refresh. The screen should survive each of these, keep showing the current device, and always close the dialog with a clear message.

In initTabLayoutAndViewPager the page list mFragmentList is cleared on the UI thread. Inside handleData, which runs during the time-consuming step, the field is then replaced with a fresh ArrayList and filled one CommonDeviceFragment at a time. Only after that does handleView build the FragmentStateAdapter, which reads the field. Meanwhile the action bar click handler calls mFragmentList.get(mViewPager.getCurrentItem()).scrollToTop() with no bounds check. Between the clear and the last add, the field can be empty or partly filled while the pager still sits on an old page index. A tap in that window indexes past the end and throws.

The cause is that the field the UI reads is edited in place across threads. I want the background step to build the pages into a local final list, fragmentList, captured by the listener. handleView then assigns it to mFragmentList just before setting the adapter, after the getHost() null check. The UI thread then only ever sees a complete list. If the fragment was detached during the background step, the old list and old adapter stay together and remain consistent. I considered only guarding the click and keeping the in-place fill. That would still let the adapter and the click handler see a list that is half built, so the swap is the real fix.

I still want a bounds guard in the click handler: only call scrollToTop when the current item is below mFragmentList.size(). The pager position and the list can disagree briefly, for example when floors shrink on a repeat initData before the new adapter is installed. The early mFragmentList.clear() goes away, because the list is now replaced rather than emptied. mFloorBeanList is still cleared and refilled before titles is sized from it, so titles still lines up with the floor index. The comments need rewording to say that the floor list is cleared and the page list replaced.

For updateXmlForSingle, onSuccess already calls loadingDismiss() and posts event 18. onFailure only shows a toast, and onNetworkError is empty, so the dialog stays up forever in both cases. Both should call loadingDismiss(). onNetworkError should also show a toast asking the user to check the network, so the user gets feedback. The comment in onSuccess should then say the dialog is dismissed in every outcome.

In onActivityResult the bean comes either from getSerializableExtra or from IndexUtil.getDeviceByEpid when an epid is returned. Either can be null, and the following setTitle(mDeviceViewBean.getName()) then throws. Worse, mDeviceViewBean itself is overwritten with null, which would break later uses such as getGwMac(). I'll read into a local variable and only assign the field and refresh the title when it is non-null. Otherwise the current bean and title are kept. The title still omits the offline suffix that initData adds, which I'm not changing here.

Tests should check four things. Calling initData twice yields one page per floor, not double. Tapping the title while a rebuild is in progress does not crash, and the tap is ignored when the position is out of range. Failure and network-error callbacks both dismiss the dialog and show their toasts. A detail result with a missing bean or an unknown epid leaves mDeviceViewBean and the title unchanged.